The product data-access class is hard to read and maintain. Its public methods take parameters named i, j, k, l and s, and its locals use the same kind of names. The Javadoc then has to explain behaviour in those terms, for example "a k of 0 or below". Anyone calling countByFilter, queryClaimedPage or exists has to read the SQL to learn which argument is the category, the data source or the page number. I want every parameter and local to have a descriptive name, with the comments matching. Query behaviour must not change in any way.

Today the DAO builds its SQL with String.format from positional single-letter parameters. In countByFilter, flag chooses between all rows and rows with is_get = 1. i is the category id, and a value of 0 or below drops the category filter. j is the value of taobaoproduct_data_from. In queryClaimedPage, i is a 1-based page number that is clamped to page 1 when it is 0 or below. The offset is that page index times 40. k is the category and l is the data source. In exists, updateProduct, deleteProduct and updateProductFields, s is the num_iid bound as a "?" argument and i is the data source formatted into the where clause. Nothing here is wrong at runtime. The problem is that each meaning can only be worked out by tracing which format slot a letter ends up in.

The fix is to rename, not restructure. Parameters become categoryId, dataFrom, allRows, pageNo, pageSize, page and numIid. Locals become sql, where, count, rows, found and rowId. The three statements in the clear routine get tribeSql, brandSql and productSql, so each string is tied to the table it empties. I considered introducing named constants for the table name or the page size of 40, or factoring out the where clause that four methods repeat. I am holding back on both. Either would change the code's shape, and I want each method's SQL to stay identical so the edit can be checked by reading it. The same rename-only cleanup is happening in the query-string builder, the URL encoder, the category dialog listener and the database helper, so this file should match them in style.

The Javadoc has to move with the names, because several comments refer to parameters by letter. Examples are "source key i", "a k of 0 or below" and "i = 3 gives page 2, offset 80". Each reference gets rewritten against the new name, and the factual content stays the same. Rows 81 to 120 for pageNo 3 and offset 0 for pageNo 0 still hold. So does the note that is_fave rows which are NULL survive the delete.

Naming things honestly exposes some arguments the bodies never read. countByCategory receives dataFrom but filters only on category. queryUnclaimed receives page and pageSize but always uses LIMIT 0, 40. queryClaimedPage receives pageSize but always uses 40. I am keeping the current behaviour in this change, because mixing a behaviour fix into a rename makes both harder to review. Whether those arguments should take effect is a separate question that still needs a look at the callers.

Java callers pass arguments by position, so renaming parameters should not touch any call site. Signatures and return types stay as they are. I still need to check that no local shadows a field after the rename. The candidates are database and productColumns, and none of the new local names collide with them. In deleteProduct and updateProductFields the awkward flag/deleted and flag/updated pairs stay as they are. They are not single letters, and changing them would touch control flow I want left alone.

A test should pin the generated behaviour rather than the names. It should check that countByFilter with categoryId 0 ignores the category, and that it counts only is_get = 1 rows when allRows is false. queryClaimedPage should return rows 81 to 120 for pageNo 3 and the first 40 rows for pageNo 0 or a negative value. exists should return false for a missing numIid/dataFrom pair. deleteProduct and updateProduct should return true only when at least one row matches. The clear routine should keep rows whose is_fave is 2. Running these before and after the rename should give identical results.